The MLTtsEngine tests are flaky under load. Several of them wait for a task's end event ("4" or "7") and then check straight away how many bytes reached the mocked audio track. The player can report that a task has finished before the last of its audio has actually been written, so under load these checks sometimes see too few bytes and fail. The tests should pass reliably. They should wait for the expected byte counts to arrive, within a bounded time, and still catch playback that is missing or too long.

Each test calls recorder.await on a speak id until the end event arrives, then asserts on playedBytes(), which reads the track's output stream (filled by onPlayed). The assumption is that the end event means all audio has been written to the track. That does not hold. Under load the player can announce a task's end while the last chunk is still on its way, so the assertion sometimes sees a shorter buffer. The same race affects the stream test, which compares this.played.toByteArray() with the recorded fragments. Reading the buffer too early there breaks the equality even when the fragment length is right.

I don't want to change the player's ordering for the sake of tests. I also don't want fixed sleeps, which are slow and still fragile. Instead I'll add a helper to TtsTestBase that polls playedBytes() every 5 ms until it reaches a target or 20 seconds pass, and then returns the current count. Returning the count rather than a boolean keeps every assertEquals intact. If bytes never arrive, or too many arrive, the assertion still fails with the real number. The wait stops once the count reaches the target, so later overshoot in the assertion depends on timing. A timeout only costs time and never hides a failure.

In the stream test I call the helper before the byte-array comparison so that the whole buffer is present. The external-playback check keeps the same expected total as before, six chars' worth. So the helper's wait there is really an assertion that external playback added nothing, and the contains("1") check still pins that down. The config test's first check and the queue-order test get the same treatment. Other uses of playedBytes() in the base class probably deserve the same look.